The code still uses raw collection and Swing types. That forces casts such as the one on the locale list's selected value, and it produces compiler warnings. The code should be properly typed so these casts and warnings go away, with no change in behaviour.

In DatabaseView, both the selection listener and the background query worker read `jList2.getSelectedValue()` and cast it to String. They then map it through `localeToNameMap` to a locale code and pass that code to the database. The cast is needed only because the list is probably declared without an element type, so the value comes back as Object. The list only ever holds display names, so I want to give it its String element type where it is declared and built. With that in place, both reads need no cast at all. I prefer this to keeping the casts or suppressing the warnings, because the compiler then checks the type and nothing can slip through.

The same cleanup belongs in the other files. ExcelWriter and ExcelWriter2 get diamond constructors, a `List<String>` parameter, and no casts on `getNameToContentmap()` lookups. JFrameMain drops fully qualified names and a redundant null initialisation.

The edge case is an empty selection. `getSelectedValue()` still returns null and the map lookup behaves exactly as it does now. A check should confirm the project compiles without raw-type warnings in these spots, and that selecting a locale still runs the same query.